The vibration code in WebHost builds its pattern using the unclear locals `i0` and `ij`. Anyone reading it has to work out their meaning. Please give them descriptive names so the loop is easy to follow. Vibration behaviour must stay exactly the same.

Inside the `hasVibrator` branch, the current code allocates a long array the size of `times`. It walks every index and copies each non-null entry into the same slot. Null entries are skipped, so their slot stays 0 and later timings are not shifted, which the existing comment explains. It then calls `vibrator.vibrate` with that array and -1 as the repeat index. The logic is fine. The problem is only that the names `i0` and `ij` say nothing about their role. I'll rename them to `i` and `pattern`, which matches the meaning of the first argument to `vibrate`.

I'm keeping the declare-then-assign form and the null-skip loop as they are, so the change stays a pure rename. Behaviour is unchanged: same length, zeros for null entries, same non-repeating call. Nothing outside the method should depend on these locals. A test, if one exists or is added, should check that a list containing a null yields a pattern with 0 in that position and the other values in their original slots.